The alternate battle-state renderer no longer builds against the updated animation and fighter classes. The frame lookup on the ultimate animation, the fighter's position field and the collision box's corner field now go by different names. It should compile again and behave exactly as before: the same frames drawn, and the sprite and its collision box still moving together.

Right now `drawState7` fetches its frame through `assets.ultimateAnimation.getStepFrame(actor.lastStep, actor)`. The stepping branch moves the fighter with `actor.center.x += lane * 5` and the hit box with `actor.bounds.position.x += lane * 5`. Those members have been renamed elsewhere, so these references break. The sibling `BattleStateRenderer` is moving to `getSequenceFrame`, and this class mirrors it, so I use the same name here rather than one of the other names other renderers pick. The fighter's location becomes `position` and the box's anchor becomes `lowerLeft`. In the constructor I also split the chained `this.font = this.assets = actor.animationHit` into two plain assignments, the same way the sibling does. Both fields still point at the same object, so nothing changes at runtime.

The one detail that matters is the stepping branch. Position and bounds must both still move by `lane * 5`, otherwise the collision box drifts away from the sprite. A lane of -1 should still give -5 per call. A test should check that after a step both `position.x` and `bounds.lowerLeft.x` shift by the same `lane * 5`. It should also check that `drawState7` selects the same frame for a given `lastStep` as it did before.